In the last-page test ad's `showAd`, the local fullscreen dialog is named `d`. That name is hard to tell apart from the `dialog` property it is assigned to. Give the local a descriptive name so the show and dismiss flow reads clearly, and keep the behaviour exactly as it is.

Right now `showAd` gets the activity or posts an error. It then builds a fullscreen `Dialog` in a local called `d` and sets its content to a `LastPageView` whose close callback dismisses `d`. It adds a dismiss listener that clears the `dialog` property and posts the closed and dispose events. Last, it stores `d` in `dialog`, shows it and posts the shown event. The one-letter local sits right next to the `dialog` property, so it is easy to misread which dialog the close lambda and the dismiss listener refer to.

I am renaming the local to `newDialog`, because it says plainly that this is the instance being created and then stored. I am not reusing the name `dialog`, because that would shadow the property and make the listener's `dialog = null` ambiguous. This is a pure rename: ordering, callbacks and events all stay the same. Since behaviour does not change, existing tests for the show/close sequence should pass as they are, and no new test is needed.